On the comment screen, picking several pictures one after another can break submission. As soon as the first upload answers, submit becomes possible again even if other pictures are still uploading. The comment is then sent without them, or with empty entries. Also, any image entry that has no uploaded path, such as the placeholder, gets sent as a literal "null" in the image list. Submitting should stay blocked until every pending upload has answered, success or failure. Only real uploaded paths should be sent, and a comment with no images should still go through cleanly.

Right now onActivityResult sets isUploadingFile to true when a picture comes back, and the upload callback sets it back to false on every response. That works for one image. With two overlapping uploads, though, the first response clears the flag while the second is still in flight, and onSubmitClick lets the user send. A single boolean can't tell me how many uploads are outstanding. So I'll keep a counter, uploadingCount. It goes up each time an upload starts, and each response sets isUploadingFile to whether the decremented count is still above zero. I'll keep the existing boolean, since onSubmitClick already checks it. Failures still decrement because the decrement happens before the resultJson null check. That keeps the current promise that a failed upload doesn't block submit for good. It relies on the callback firing exactly once per upload, which probably holds but is worth a look.

The images string is built by appending every bean's uploadPath plus a comma. This includes the placeholder, whose uploadPath is presumably null, and any image whose upload failed. The result is "null," fragments going to the server. I'll append only non-null paths. That breaks the old assumption noted in a comment: that the placeholder guarantees at least one trailing comma, so the substring never goes negative. With no real images the string can now be empty, so the trim has to pass an empty string through unchanged and cut the last comma only when there is content. The odd counter-and-break loop stays as is; it doesn't affect this.

Tests should cover these cases. Start two uploads, answer one, and check submit is still refused; answer the second and check it's allowed. A failed response should still decrement the count. With no images, commentOnGoods should get an empty string. With one failed image plus the placeholder, no "null" should appear.